PhotoShareActivity sets up its image loader with unclear single-letter builder calls and a memory-cache class from an in-house package. Nobody can tell what the setup does. The wanted outcome is readable setup against the standard Universal Image Loader API, with the same single-thread, memory-cache behaviour.

In onCreate, PhotoShareActivity builds an ImageLoaderConfiguration with `.a(1)` and `.a(new h())`, where `h` is imported from `com.ixvavel.sixninexiu.lib.imageloaded.a.b.a`. From their positions, the first call probably sets the thread pool size to 1 and the second probably sets the memory cache. The names say nothing, though. Other adapters and fragments are moving from the same kind of opaque calls to the named Universal Image Loader API. This activity should match them so the loader setup can be read and kept consistent across the app.

I'll replace these with `threadPoolSize(1)` and `memoryCache(new WeakMemoryCache())`, and import WeakMemoryCache from the universal image loader's memory-cache package. I think `h` is a weak-reference cache, which is what WeakMemoryCache is, but I still need to confirm that before the swap.

The activity calls `ImageLoader.getInstance().init(configuration)` on a shared singleton. Whether a second init is ignored or replaces an earlier config depends on the library, and that is worth checking too. A useful test is that the shared-photo screen still loads images with this configuration.